In DoorActivity, the background-loading code uses misleading local names. The flag that records whether the background URL points to a txt/txtv file is called as if it detected a QR code. The coroutine scope is named `IO`, which reads like a constant or the dispatcher itself. Rename both so the code says what it does, and keep the behaviour exactly the same.

The current code runs a `(txt|txtv)` pattern against `bgUrl` and stores the result of `matcher.find()` in `isQrCode`. That value then decides whether to fetch the background from a cache file named after the URL's last path segment. Nothing here involves a QR code. The branch is about text-file backgrounds, so `isTextFile` is the honest name. The `CoroutineScope(Dispatchers.IO)` is held in a local called `IO`. In Kotlin, an uppercase name like that looks like a constant or the dispatcher object, so `ioScope` is clearer.

Both are locals inside this one method, and no other file changes, so renaming the declaration and its single use each is enough. Behaviour stays the same. The regex, the `isNotEmpty` check, the cache path building and the `launch(Dispatchers.Main)` call assigned to `bgLoad` all keep their current form. I'm not fixing the loose regex here, which would also match "txt" anywhere in the URL, or the cancel-on-destroy handling. Either would be a behaviour change for a separate task. No new test is needed. Existing coverage of the txt background path should pass unchanged.